Analytics events are still built with the old `AnalyticsEvent` type in many places: checkout, lineup, fan profile, app launch, bundles, payment, artists, discovery and ticket list. The codebase is moving to the `fm.dice.analytics.spec` tracking spec. Every call site should build its events through that spec, with event names and properties unchanged, so tracking uses one model everywhere.

Right now `ViewResumedCallback` reads `viewModel.itemId.value` and calls `analytics.tracker.track` with an `AnalyticsEvent`. The event is named "extras_multistep_screen_viewed", carries `EventParams.of(ItemIdParam(itemId))`, and passes `false` as the third argument. The other call sites build the same kind of event the same way, except that the bundle call uses named arguments and passes `true` as the flag. I'm replacing `AnalyticsEvent` with `TrackingAction.Action` from `fm.dice.analytics.spec`, keeping the same three arguments in the same order. That way the name, the parameter list and the flag all stay as they are.

I'm not redesigning how properties are passed, because `TrackingAction.Action` probably mirrors the old constructor. The bundle call uses named arguments (`name`, `properties`, `reportToFirebase`), so those names need to exist on the new type. It also needs to accept the different collection shapes the call sites use: `listOf`, `listOfNotNull`, `setOf`, `emptyList` and `AppUtils` helpers. Each `track` and `trackEvent` receiver probably needs to accept `TrackingAction` as well, and that still needs a look. A test should check that this callback still sends the same event name, item id and `false` flag.